Our code still refers to function values through local wrapper interfaces such as functions.Action0 and functions.Action1. The Kotlin-side code it works with hands around the standard Kotlin function types instead. This mismatch forces casts to types that do not line up, and it risks class-cast failures when a Kotlin lambda reaches one of these sites. VectorAnimation and the related screens should use the standard Kotlin function types throughout, so lambdas pass across the Java–Kotlin boundary with no adapters and behaviour stays exactly as it is.

VectorAnimation refers to function values through functions.Action0 and functions.Action1. In the 429 path, it casts targetVector to Action0 and invokes it to read a clock value. It adds retrySeconds times 1000 to that value and stores the sum in durationNanos before throwing FeedbackException with RATE_LIMITED. In the value and setup paths, it reads valueConverter.fromVector into an Action1 local. The converter's fromVector and toVector are probably Kotlin lambdas. If so, typing them through a separate wrapper interface only works by luck, or with casts that hide the mismatch.

The fix is to swap the wrappers for kotlin.jvm.functions.Function0 and Function1 and leave each invocation as it is. I am not adding an adapter layer that bridges Action1 to Function1. That would keep two parallel families alive, and other places are already moving off wrappers too: Action3 becomes Function3 in FlowRowItems, Action4 becomes Function4 in ClinkSheetContent, and Callback becomes Function1 in RenderSuggestions. The arithmetic, the ordering and the rate-limit comment stay as they are. The deadline is still written before the throw, so callers still see it.

The type of ValueConverter.fromVector has to agree with the new local type, and so does whatever object sits in targetVector when the 429 branch runs. Both need a look. The cast to Function0 is only valid if that object really implements it, and this branch may also be a place where the cast fails at runtime. A test should drive a 429 response with a known retrySeconds and a fixed clock. It should assert that durationNanos equals retrySeconds times 1000 plus the clock reading, and that RATE_LIMITED is thrown. A second test should check that a converter built from Kotlin lambdas round-trips values through the animation.